The diary edit screen's location and error handling needs to match the new-entry screen. Locating seems to rely on a GPS fix alone. A user who grants only approximate location, or whose fix arrives a few seconds late, may get no address. Locating should also not run forever: it should stop at a timeout, once the entry already has an address, and when the screen closes. When the server answers loading, saving or deleting with an error page, the loading dialog should close and the user should see "查询失败", "修改失败" or "删除失败" rather than a spinner that never ends.

Today the edit screen's location listener waits for a fix. On the first one it calls getLocationAddress, shows "定位成功！" and unregisters, so later fixes cannot overwrite the address or repeat the toast. The class comment still says the address comes from a single GPS fix. I am widening that to any location fix, so an approximate, network-based fix should also fill the address. The screen also has to stop listening on a timeout, when a loaded entry already carries an address, and when the activity is destroyed. Otherwise the listener probably outlives the screen or keeps waiting for a fix that never comes.

The new-entry screen's tests already hold this behaviour in shared static helpers on DiaryActivityTest: locateApproximatelySecondsLater, assertLocatingStops and the OneAddressGeocoder shadow. I will call those from the edit screen's tests rather than copy them. Both screens should behave the same way, and one copy of the timing and geocoding setup is easier to keep in step. The approximate-location test runs under the OneAddressGeocoder shadow so the address lookup gives a fixed answer. The stopping test takes the ActivityController, because it has to drive the screen through closing. For the edit screen, the address in that test stands in for one that a loaded entry brings.

The error-page cases are the other half. The stub server can answer the next request on a path with an error page, and I will do that for "query/diary", "update/diary" and "delete/diary" in turn, all on one screen opened with id "1". Error handling after a request probably misses the case where the body cannot be parsed, which would leave loadingDialog open. The test reads update.loadingDialog directly, so that field must be reachable from the test package. That needs checking in the activity, and likewise for the other screens whose tests gain the same kind of case.

The test should show three things. After each failed request the dialog is no longer showing. The latest toast reads "查询失败", then "修改失败", then "删除失败". Delete goes through the confirm dialog's positive button first, and because the toast is the signal there, I wait on the toast text and then assert the dialog is closed. I also fill the title and detail before saving, so the save actually reaches the server instead of stopping at a local empty-field check.